The MediaStateManager method called from DMService's command handlers is named as if it restores media after focus returns. In fact it pauses playing media for actions 1 and 2. The misleading name invites wrong calls and confused reviews. The method and its call sites should read as what they actually do.

Both DMService command handlers run ServiceUtils.handleCommand and then call MediaStateManager's onFocusRestored(action). They do this before checking for "call_receive_screen". That method switches on its argument. For 1 and 2 it calls pauseAll(MediaState.RESUME_PAUSE_STATE), so resumeMedia can restart the media later, and it ignores every other value. The name says the opposite, and the parameter is called focusType even though the handlers pass a command action. The behaviour is right; the naming is wrong.

I'll rename the method to pauseForPrompt and its parameter to action, and reword the doc comment to speak of actions. Keeping the old name as a deprecated alias would leave the confusion in place, so both DMService call sites switch over directly. Other callers of onFocusRestored may exist and still need a look, because they would break at compile time. Since nothing changes in behaviour, a test should confirm that actions 1 and 2 still pause playing media into RESUME_PAUSE_STATE and that other actions leave playback alone.